The integer field that selects which query a multi-purpose DAO helper runs (for example, the mg_files read callable) has an odd, hard-to-read name. It should have a plain name, consistent across every such class, so the dispatch logic and doc comments are easy to follow and search.

Today MgFilesDao_Impl$12 stores its constructor's int argument in a public final field, $r8$classId, and switches on it in call(). Case 0 maps at most one row to an MgFile, any other value maps every row to a list, and both branches release the query in a finally block, so each instance is single-use. The name is unclear and shows up in the class comment too. I am renaming it to classId here and in the sibling DAO, binding and formatter classes that use the same pattern, so the name reads the same everywhere.

Splitting each variant into its own class would remove the switch. But that changes construction sites and behavior surface, while a rename keeps every branch and query exactly as it is. Because the field is public, any outside reads of it probably need updating as well, and that still needs a look across the project. Tests should confirm that values 0 and non-0 still pick the same single-row and list paths.